The tile menu screen no longer builds against the current host, contact-selection, notification and menu-model APIs. Contact selection state has moved to a different package and uses new operation names. The unread-notification count is exposed differently. Many getters are now Kotlin properties, and analytics events no longer accept null parameter values. The fragment needs to compile again and behave exactly as before: header images, the contact header and its tap behaviour, the notification badge, nav icons, and the main and social-media tile analytics. The other menu fragments are being brought in line the same way.

TileMenuFragment still calls accessors and helpers in their old forms. It sets its title through setTitle. It reads the menu with getTitle, getSections, getHdr_img and getElements. It imports SelectedContact from app.contact and gets the contact store through the host's contactHelper property. It calls setContentProvider, hasSelectedContact and getSelectedContact on that store. For the badge it reads getNotificationStore().getUnreadCount(). The classes behind these calls have changed shape: SelectedContact now lives in app.util2, the host exposes getContactHelper() as a method, and notificationStore, iconTypefaces, isBackStackEmpty, appDef and the menu and version models are reached as properties. So the fragment no longer compiles, and I have to move every call site to the new surface.

Most of this is mechanical. Getter calls become property reads: menu?.title, sections, hdr_img, elements, selector.title and subtitle, person?.title, ver?.notifications_menu, appDef?.isDrawer. On ACShowViewAction, setView, setResource, setTemplate and setTitle become assignments to view, resource, template and title. A Kotlin property would be the natural form everywhere, but selectedContact.getId() and getTemplate() stay as method calls, and so do getDalveZo() and getMenu() on the host. I follow what each type actually exposes rather than forcing one style across the file. The contact store changes are renames: hasSelection and getSelection replace the old names, and validateSelection takes the place of setContentProvider with the same getDalveZo() argument. I'm assuming validateSelection still attaches the content source before the hasSelection check runs. That ordering matters, so I should check it in the helper rather than trust the name. The unread count now comes from countUnviewed on notificationStore.

The analytics calls need more care. element.title is nullable, and firebaseEvent now wants non-null values. ButtonMenuFragment handles the same problem by mapping null seconds to an empty string, and MenuFragment uses orEmpty. I'll use title.orEmpty() for both the main-menu and social-media events, so a tile with no title sends an empty string instead of failing to compile. I prefer this to loosening the firebaseEvent signature, since the other fragments have already adapted to the stricter one.

Some edge cases must behave the same afterwards. The notifications flag goes through ver?.notifications_menu ?: 0 != 0. Elvis binds tighter than !=, so a missing flag still reads as 0, which means disabled. The drawer check compares appDef?.isDrawer with false, so a missing definition still counts as a drawer and shows the notifications icon. The header-image blocks still depend on !! and the surrounding try/catch to hide missing images. The contact-selector lookup still catches IndexOutOfBoundsException, and a null sections list still yields null through the safe calls. The badge listener still refreshes only while the fragment is resumed.

Beyond this file, MenuFragment, DynamicMenuFragment and ButtonMenuFragment need the same treatment. I'll also search the project for any remaining imports of app.contact.SelectedContact and any callers of the old contact-store and notification-store names.

A test should pin down a few things. The badge caption should show the countUnviewed value when it is positive and clear to empty at zero. With a stored selection, tapping the contact header should run an action whose view is "CCSelectableContact" and whose resource, template and title come from the contact and the selector. Without a selection, the tap should open the selector with its title. A tile with a null title should log an empty string for its item or platform parameter. When the notifications flag is missing and the back stack is empty, the nav icons should be hidden.